In ApkDownloadCard, the layout params built for the description text view sit in a local variable named tvTitleLayoutParams, even though they configure descriptionView, not a title. Anyone reading or editing this block is likely to think they are changing the title's layout. The name should say that these params belong to the description view. Layout and behaviour must stay exactly as they are.

Right now, in the block that builds this.descriptionView, a LinearLayout.LayoutParams object is created with MATCH_PARENT width and WRAP_CONTENT height. It gets left and right margins from descriptionSideMargin and a top margin from descriptionTopMargin, then it is applied to the description view. Every margin resource the block uses points to the description, but the variable is called tvTitleLayoutParams. That is the only problem. The name was probably copied from a title-building block nearby, and it invites mistakes such as "fixing" title spacing here or thinking the same params object is shared with a title view.

The fix is a plain local rename to tvDescriptionLayoutParams. I update all five uses, including the line where rightMargin copies leftMargin, so none is missed. I am not pulling the params setup into a helper or sharing it with the title code. That would be a larger change and might alter margins, and the goal here is readability only. I should check for any other local named tvDescriptionLayoutParams in the same method so the new name does not clash. The variable is local, so nothing outside this method can refer to it. No behavioural test applies. Compiling the class and seeing the card render the same margins is enough.